In the Sales "Search and Own Clients" screen, a search made while the device is offline never ends: the screen keeps showing "Searching..." with no outcome. A rep should instead see that the search failed, so they know to retry once connected.

Today, starting a client search from "Search and Own Clients" with no connection leaves the screen in its waiting state. The wait probably only clears when a server reply comes back, and offline none arrives. So the "Searching..." indicator stays up and the rep gets no feedback. The only code change here is a test. Whatever makes the search code end the wait on a failed request or on a known offline state is outside it, so I still need to check that path and confirm that its failure text includes "Search failed".

The test logs in as jdoe with rep123, goes to Sales and then "Search and Own Clients", and calls setConnected(false). It types "Ngara" into searchbox and clicks searchBtn. It then reads the screen text. It asserts two things: "Search failed" is present and "Searching..." is gone. Checking both matters. Checking only for the message would still pass if an error were shown while the spinner kept running, and checking only for the missing spinner would pass if the screen went blank.